The theme config cache is read with its own file-reading code, separate from how the wallpaper catalogue cache is read. Both should share one way to read a cached file as UTF-8 text, returning null when it is missing or unreadable, so the two caches cannot drift apart.

Today `readCache` reads `cacheFile(context)` through `Files.readAllBytes` on a `toPath()` and decodes it as UTF-8. Any exception, including a missing file, becomes null. `AppUtils.readCachedJson` does the same job for the wallpaper catalogue but has its own body: it checks `file.exists()` first and then reads the file. Keeping two copies invites small differences between them. The `java.nio.file` route probably also needs a newer Android API level than the rest of the app. That is worth checking, but either way it is a second code path for the same need.

I'll pull the body of `readCachedJson` out into a general helper in `AppUtils` that takes a `File`. `readCachedJson` then passes its own file, and `readCache` becomes a single call to the helper. The `Files` and `StandardCharsets` imports then go away. The contract has to stay the same: UTF-8 text, and null for a missing or unreadable file, just as the old catch-all gave.

A test should cover three cases. With no cache file, `readCache` returns null. After a write, it returns the exact text. Non-ASCII content must come back intact.